FaceClassDetailActivity still calls framework and library code through short, meaningless names: h.n.a.e.c, h.n.a.f.a, the h.n.a.b.a.a component type, and SmartRefreshLayout methods like E and D. Nobody can read or safely maintain it. The activity should use the real, readable framework, DI and refresh-layout APIs and behave exactly as it does now, matching the sibling activities that are being cleaned up the same way.

Right now the activity turns off the two pull gestures on swipeRefreshLayout by calling E(false) and D(false). The comment above those calls says both refresh and load-more end up disabled, so E is probably the refresh toggle and D the load-more toggle. launchActivity and killMyself pass to c.b and c.a. setupActivityComponent takes an h.n.a.b.a.a, and onCancel in the pay dialog listener opens PayActivity through a.j. None of these names tells a reader what it does. The sibling activities map the same calls to setEnableRefresh, setEnableLoadMore, ActivityHelper.launchActivity and ActivityHelper.killMyself, the AppComponent type from com.jess.arms.di.component, and ArmsUtils.startActivity. I will use that same mapping here so the activities read alike.

I am swapping names, not logic. The refresh toggles stay in initData before the recycler setup that depends on the bound view. setupActivityComponent keeps its empty body, and only the parameter type changes. Its override signature must match BaseAppActivity's declaration, which I still need to check uses the same AppComponent. The old imports of c and a have to go, since the new calls no longer use them. There is little to unit test. The checks worth making are that the class compiles, that neither pull gesture works on the detail screen, and that cancelling the dialog still opens PayActivity.